When the widget's click setting is "choose what a click opens", the app picker comes up and the setting goes back to opening the menu. Picking an app and pressing OK does not make that app the widget's click action. At most it opens the app that one time, and later taps on the widget do nothing new. The choice should stick, so that each later click of the widget opens the picked app. Without that, the option is pointless.

Today, OkClickListener in the shortcut picker has a path for when there is no core (activity.core2 is null). If an item is selected, it builds an "!open=" command from ShortCutCore.createShortcutIntent(packageName, className).toUri(0) and hands it to runCommand on the widget config. That only runs the command once, so nothing is stored. Before the picker opens, the config screen has already reset onClick back to "!openMenu". The result is that the user's pick is lost. The fix is to pass the same "!open=" string to the config's setOnClick instead of runCommand, so the pick becomes the widget's saved click action. The comment there needs rewording to match. I'd rather not special-case this in the config screen's "!open=@" handling: the picker is where the app is actually chosen, and the config screen has already finished its one-shot reset by then.

I need to check that setOnClick both persists the value to the "widget"+ID preferences and updates the placed widget view. I assume it does, but I haven't confirmed it. The case with no item selected should still do nothing.

In ConfigAndMenuTest, after the existing assertions that onClick reverts to "!openMenu", I'll keep the picker intent that next(ShortcutCoreActivity.class) returns and build the activity from it. Then the test waits for the grid adapter to fill, clicks the first item, and presses button_ok. It asserts the stored onClick starts with "!open=#Intent". It then clicks the home widget's bglayout and checks that the next started activity is XWSplashActivity. That activity is probably what the first grid item resolves to in the test environment. This pins both the saved setting and the behaviour on the next click.